The web page runs in a separate process. It should be able to send actions back to the game, but it can't, because binding the main-process service returns nothing. Binding should give the page a working channel into the game so forum actions reach it.

At the moment GiantRemoteService.onBind always returns null. Any client in the web process that binds it gets no IBinder, so page actions have nowhere to go. The page side probably already expects a binder pool that it asks by code. So I return an anonymous IBinderPool.Stub, and its queryBinder hands out a new ForumAidlInterface, built with the service as its context, when the code is 2. Every other code gets null. A pool keeps the door open for more interfaces later without more services or bind calls.

Each query makes a fresh ForumAidlInterface. That seems fine if it holds no state, but it's worth checking. Callers have to handle null for unknown codes. Beyond the service, I need to add the IBinderPool and ForumAidlInterface AIDL/stub classes. I also need to confirm that the manifest declares the service so it can be bound across processes. A test should bind the service and check that code 2 gives a working forum binder while another code gives null.